The widget card model and its input types have been reworked elsewhere in the project. The card now uses different property names for its identifier, its cell size and whether it accepts user input, and the input items have a new common base type. This zip resource helper still builds cards and returns inputs under the old names and types, so it no longer fits the rest of the code. It needs to move to the new vocabulary, with every parsing path still producing the same card data and input lists.

This helper builds WidgetCard values in three places. The first reads card elements from an XML file inside a zip. The second builds a single card from a script path and a local spanInfo string. The third reads cards under a theme path from an already open ZipFile. The first and third pass cardId, and all three pass spanInfo and isSupportInput to the constructor. getInputDataList returns a List<WidgetInput> and hands parsing to WidgetInputJson.parseXmlInputs. buildMutableCardMap takes and returns WidgetInput lists too. The third path gets its size through WidgetInputJson.extractSizePattern(script).

The cause is a rename in the model layer. The card's parameters are now id, cellSize and isEditable. Input items are typed as BaseInput. The size and XML-input helpers now exist as extensions: findWidgetSize on a script string and parseXmlInputs on the manifest's root element. CardStorage.loadCard has also moved to a context-receiver form, which is why ThemeWidgetProvider now calls it inside with(CardStorage). That one doesn't touch this helper. I'm moving every construction site, signature and call here onto the new names rather than adding aliases or keeping WidgetInputJson as a forwarding object. Aliases would leave two vocabularies in use and hide whatever rename remains.

The rename should change nothing about what gets computed, and I want to keep it that way. In the first path, the cell size still comes from the regex over /(w2_h2|w4_h1|w4_h2|w4_h4)/ with the slashes stripped. The non-null assertion is still there, so a script path without a size folder still throws. The editable flag still comes from runCatching around opening the ZipFile only. Per the existing comment, a failure to open the zip means no input support, while parse errors keep propagating. The second path still feeds the local spanInfo into cellSize. In the third path, runCatching wraps the manifest lookup and parse, and that stays as it is. The one swap that could shift behaviour is extractSizePattern becoming findWidgetSize. I still need to check that the extension returns the same token, in the same form, for the same inputs, including a path with no match.

getInputDataList still builds the manifest entry from entryName plus "manifest.xml" and parses it with a DocumentBuilder. It still logs through WeLog.error and returns emptyList on any exception. Only the parse call changes to m.parseXmlInputs() on documentElement. Here too I need to confirm that the extension covers the same element kinds as the old WidgetInputJson version and returns subclasses of BaseInput in the same order.

Callers of getInputDataList and buildMutableCardMap are affected by the change of element type. Code that reads these lists and casts to WidgetInput, or pattern-matches on it, has to move to BaseInput or its subtypes. The same goes for any code that reads cardId, spanInfo or isSupportInput off a WidgetCard. The compiler will point to most of these sites. Anything that uses reflection or serialization keyed on property names probably needs a look as well, since the stored or transmitted field names may change with the rename.

For tests, I want to run one sample widget zip through each of the three card-building paths. The resulting id, title, description, script, preview, cellSize and isEditable should match the values the old code produced. One case should have a manifest with inputs and one without, and a zip that can't be opened should yield no editable flag. getInputDataList should return the same inputs, in order, for a known manifest, and an empty list when the manifest is missing. A direct test of findWidgetSize against each of the four size folders would settle the equivalence question above.